Every firmware request falls back to one built-in server address. The device version check and the update service's download-URL lookup need different default servers. Each caller should get its own default, and the system property override should still redirect both, for example to a local server.

Today `WFotaUtil.getFirmwareServerUrl()` returns the "fota.server.url" system property if it is set, and otherwise one hard-coded base address. Both `DeviceStubUtil` and `WFOTAUpdateIntentService` append their request paths to that result. So the update service's "/common/support/firmware/downloadUrlList.do?" request goes to the same server as the version check. The real need is for each caller to say which server it talks to.

I could add a second helper or a second constant for the other server. Instead I'll pass the default in as an argument, so each call site names its own base address and the helper keeps only the override logic. `DeviceStubUtil` keeps the address that used to be the built-in default. The update service passes its own.

One limit stays: when the property is set, it replaces both defaults. Both callers then hit the same override server. That is acceptable for pointing them at a local server.

Removing the no-argument form breaks any other caller, so I still need to search the project for other uses.

A test should pin down three cases:
- With the property unset, each caller's URL starts with its own base.
- With the property set, both callers use it.
- The rest of the built URL is unchanged in every case.